The shop-cart adapter's checkbox listener names its parameters arg0 and arg1. A reader has to work out that arg1 is the new checked state before the branch on it means anything. Other listeners and callbacks across the cart and address screens have the same kind of placeholder names. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In ShopCartInfoAdapter's getView, the shop-level checkbox registers an OnCheckedChangeListener whose onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg1. When it is true, it calls setSecond with getmap(..., arg1, position) and replaces the main map with a single entry for this position. When it is false, it calls setSecond with getmap only if isSelectAll is false for that shop, then puts a map with position mapped to false. arg0 is never used. The logic is not wrong. It is just hard to read, because arg1 hides that it is the checked state. I'll rename the parameters to buttonView and isChecked, the names the Android interface documents, and update the three uses of arg1.

I'm keeping this a pure rename. I'm not restructuring the empty if-branch around isSelectAll or touching the getmap calls, because mixing a rename with logic changes would make review harder. The same cleanup goes into the address manager's listener, MeAdressListAdapter.getView, and a few locals and parameters in ShopCartInfoActivity. No test should change outcome, since behaviour is identical. The key thing to confirm is that every arg1 reference in this listener now reads isChecked and nothing still refers to the old name.